The contact long-click handler still types its adapter as the unclear x0.B_2. The adapters it works with are moving to the standard RecyclerView.Adapter type, so this handler should use that type too. It should keep compiling and keep its current behaviour.

ContactLongClick keeps a public final adapter field and a constructor parameter, both typed x0.B_2. It switches on action. In case 0 it casts the adapter to ContactAdapter and reads its extra field as NotificationParams. Adapters elsewhere, such as AppGridAdapter and AppPickerAdapter, now extend RecyclerView.Adapter, and callers like DrawerRefreshReceiver and RemoveWidgetPageRunnable declare their locals as RecyclerView.Adapter. Keeping x0.B_2 here would leave one holdout that doesn't match its neighbours.

So I replace the import and retype the field and constructor parameter as RecyclerView.Adapter. The logic stays the same, and the cast to ContactAdapter still works as long as ContactAdapter extends RecyclerView.Adapter, which I still need to confirm. I should also check every place that constructs ContactLongClick, so they pass a RecyclerView.Adapter. A test should long-click with action 0 and confirm that the contact opens by its timestamp as before.